The phone region picker posts the chosen area code through an event bus referenced as `am.c_2`, fetched with `b()` and posted with `f()`. Those names say nothing about what they do. The picker should use the standard GreenRobot EventBus API by its real names, like the rest of the app, so the code is readable and consistent.

When a region is picked, the click handler gets the `PhoneNoAreaActivity` from the callback listener. It fetches the bus with `am.c_2.b()` and posts an `EndSoundTask` carrying `region.getCode()` with `f(...)`, then calls `activity.finish()`. The comment notes that the code is posted before the activity finishes, so subscribers get it as the picker closes. The unclear `c_2`/`b`/`f` names are the only problem. The same replacement is being made across the codebase, for example in the SMS login consumers and the competition dismiss listener, with `EventBus.getDefault().post(...)`.

I'll write `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified in place, as the other Java call sites do, instead of adding an import. That keeps the edit small. The post-before-finish order and the `EndSoundTask(region.getCode())` payload stay as they are. A test should check that picking a region delivers an `EndSoundTask` with that region's code to a subscriber on the default bus before the activity finishes. I should probably also look at whether `am.c_2` has any callers left that still need moving.